View IDs across the esports screens are read through a holder class named IdRes2, while other resource holders use plain names like ColorRes and LayoutRes. The codebase should refer to view IDs through a single consistently named holder, IdRes, so resource access reads uniformly and stays easier to maintain.

This activity binds its pager, tab layout and back button through IdRes2.view_pager, IdRes2.tab_layout and IdRes2.iv_back, and it imports app.resource.IdRes2 next to ColorRes and LayoutRes. The numbered name is out of step with those siblings, and it hints at a second ID holder whose purpose is unclear. I want every caller to go through app.resource.IdRes. I am not adding an alias or keeping both classes, because two names for the same IDs would leave the inconsistency in place. Behaviour should not change. The same constants resolve, and initView still binds both views before calling initTabs.

The rename has to reach every user of IdRes2 at once, or the build breaks. That covers the fragments and activities that use findViewById, findViewById2, findView and bindView, including the short IDs such as gmw and hf. I still need to check that IdRes defines every field these callers use. The compile itself is the main check. A smoke test that opens these screens and confirms the tabs and back button are found would pin down the rest.